When I add an income from a house's financial record (财务记录 → 添加收入) and open the 房间号 picker, the house's own room sometimes cannot be picked. The form asks the server for rooms as soon as it opens, before it knows the house, and then asks again once the house is known. If the first answer arrives last, it replaces the house's rooms with an unrelated list. The picker should always show the answer to the latest request, so the house's room stays offered and can be chosen however slowly the server answers.

In `RoomNumDialogNew`, the room query builds its parameter map, adds `numOrNoOrRoomNo` when it is set, and subscribes to `getSelectResultOne` with a `HttpResultDataBeanListObserver`. Its `onResult` replaces the shown rows with the server result unless that result is null. Nothing ties a result to the request that asked for it, so when two requests are in flight, whichever answers last wins. On the register-finance form this happens every time: one query goes out as the form opens with no `houseId`, and another goes out once the house is known. If the server answers the house-less query late, it wipes out the house's rooms.

I want the list to reflect only the most recent request. The dialog could number each request and drop stale results in `onResult`. It could also route the queries through a subject with a switching operator, since the class already uses Rx subjects. Both spread the fix further than it needs to go. The lightest option is to keep the subscription's `Disposable` in a field, capture it by overriding `onSubscribe` on the observer, and dispose the previous one before starting a new query. A disposed request never reaches `onResult`, so a late answer cannot overwrite a newer one. I still need to check whether the base observer's own `onSubscribe` does work that must be preserved. I also need to check how the progress dialog and any finally-style hooks in the chain behave when a request is disposed rather than completed, so a spinner is not left showing.

Edge cases: the first query has no previous disposable, so the null check matters. Disposing an already-finished subscription is harmless. A failed request should not leave anything blocking the next one.

The test should recreate the race exactly. It seeds a room for a fresh house and wraps the existing `list` action in a new server action that holds requests lacking `houseId` until a latch is released. It points the `GET /house-v100001/roomTenants/selectResultOne` route at that action and launches the financial list for the house with a `DetailPropertyBean`. It then opens 添加收入, taps 房间号, and waits until the dialog shows the house's room. Only after that does it release the latch and wait for the server, so the late answer has arrived. Finally it picks the room and asserts the form shows it. Without the fix, the late house-less answer would replace the rows and the pick would fail.